Several shared helpers misbehave. Times show 24-hour hours beside an AM/PM marker, so a 2:45 PM sample reads "14:45:00 PM" in the case list and case detail. The identifier array builder returns a lone "[" for an empty list and emits invalid JSON when an identifier contains a quote. When two custom alerts are open together, the first one's buttons act on the wrong dialog. Times should read as proper 12-hour values, the array builder should always return valid JSON, and each alert's buttons should close that alert. Unparseable dates should give harmless results.

Today `formattedTime` formats through patterns built as "yyyy-MM-dd HH:mm:ss a". `HH` is the 0–23 hour, so pairing it with the `a` marker gives strings like "14:45:00 PM". The fix is to use `hh`, the 1–12 hour, in both formats. Every expectation that captured the old string has to move with it: here the 2026-11-04 stamp becomes "02:45:00 PM", and the case list and case detail tests need the same update to "02:45:00 PM" and "05:20:00 PM". `formattedDate2` uses its own "14:45-04/11" form, and that assertion stays as it is.

`getArrayString` builds its output by hand. It opens with "[" and only appends the closing bracket while handling the last element, so an empty list returns "[" and nothing more. It also wraps each value in raw quote characters, so a value with an embedded quote breaks the array. I could switch to building a `JSONArray`, but I want the output format to stay byte-for-byte the same. The existing tests pin `["PL-1","PL-2","PL-3"]` with no spaces. So I keep the loop, quote each element with `JSONObject.quote`, and return "[]" when the list is empty. The tests should check "[]" directly, and for a value containing a quote they should parse the result with `JSONArray` and read the same string back. A round trip is the property that matters here, not the exact escaping.

The alert dialogs are kept in static fields. A second `customAlertDialog` call replaces the reference the first dialog's listeners use, so tapping Yes on the first dialog acts on the second. Holding each dialog in a local that its own click handlers capture fixes this. The class comment should then mention only the loader as static. The test opens two alerts and clicks Yes on the first. It asserts that the first closes and the second stays showing, then clicks No on the second and asserts that it closes. That pins the isolation in both directions.

On bad input, the `getTimeDifference` comment now promises 0 when its input can't be parsed, so I pin that with "04/11/2026". I also want `isCurrentDateGreateThanDate` with a malformed date, and `isCloseDateGreateThanOpenDate` with an empty close date, to return false rather than throw. I still need to check each catch path to make sure it returns those values. For `convertDataToJsonString`, I add a case where "model" is a string holding a real object, and I assert that `caseId` can be read back after unwrapping, not only the trivial "{}".

Related fixes go in alongside this. `ContactModel.formattedGender` unboxes a null `gender` and throws, so it should return "" instead, and the detail test should cover a contact with no gender. `SplashActivity` should drop its delayed runnable in `onDestroy` so a closed splash doesn't open the list. The case-list tests also change: an empty refresh should stop the spinner, and after a failed refresh both the progress dialog and the spinner should be gone, with no stale rows left.